The paid-item request type goes back and forth as bare integers, 0 meaning price and 1 meaning songs, across screens, the helper and the service. Callers are easy to get wrong, and the intent is unclear. Each call site should state which kind of request it means by a readable name.

Right now Genres cancels its new-genre song request with cancelRequestPaidItem(mRequestIdNewGenreSongs, 1), and a comment only notes that the call "takes an extra argument of 1." The service's requestPaidItemInfo and cancelRequestPaidItemInfo branch on type == 0 for price and treat every other value as songs. So a wrong literal never fails loudly. It just routes the request to the other process. Naming the two values once, as RequestMessage.TYPE_PRICE and TYPE_SONGS, makes each call readable and keeps issuers and cancellers agreeing. I'm keeping the existing int parameter rather than bringing in an enum, so the remote service signature stays as it is and the values stay 0 and 1.

In this file that means importing RequestMessage and using TYPE_SONGS at the cancel. Featured, MyAlbum, GenresAlbumList, ContentProviderHelper and both service branches need the same substitution. Behaviour should not change. A test should confirm that TYPE_PRICE still reaches the price process and TYPE_SONGS the songs process, for both request and cancel.